BaseLoadFragment exposes four accessors for the loaded list: getItems, getData, getDataList and getListData. They all return the same adapter items. Callers mix them freely, which makes the API confusing to read and search. There should be one accessor that every caller uses.

Right now getItems holds the real logic. It returns adapter.getItems() when an adapter exists and a fresh empty ArrayList otherwise. getData, getDataList and getListData just forward to it, and internal code such as load() and isEmpty() calls getItems. I am keeping getData as the one name because it reads naturally next to getPageResult. I am moving the adapter-or-empty-list logic into it so nothing forwards anymore. I am deleting the other three outright instead of deprecating them, so stray uses break at compile time rather than lingering. The null-adapter case still gives a new empty list each time. Callers that hold on to the returned list, as the history and message tests do, probably rely on the adapter being present.

Every caller has to move to getData: MasterFragment, UserHistoryActivity, CoinDetailActivity, ThemeDetailActivity, MasterEventRegistry, and the SearchActivity, UserHistory and UserMessage tests. Other subclasses may use the old names too and still need a look. The existing tests should keep passing unchanged apart from the renamed calls. Paging counts and empty checks should behave exactly as before.